On the offer detail screen, the favorite button's label is worked out by opening a new database connection and querying the favorites table a second time. This happens after every toggle and on every screen load, even though the toggle code has just asked the same question. The screen should decide whether the offer is a favorite once per action and show the label from that answer. This avoids extra database round-trips and repeated open/close cycles on the UI thread, and the label still has to match the stored state.

Right now onCreate reads the offer through one readable connection, closes the helper, and then calls showFavorite. That method opens another readable database, runs getFavoriteByUrl, and closes the helper again. toggleFavorite has the same shape. It opens a writable database, checks getFavoriteByUrl to decide whether to delete or insert, closes it, and then showFavorite reopens and queries once more. So each load and each tap costs an extra open, query and close for a fact the code already had, or could have had from the connection that was just open.

I'll make showFavorite a pure UI method that takes a boolean and only sets the button text. In onCreate I keep the readable database in a local, fetch the offer, and check the favorite status on that same connection before closing it. In toggleFavorite I keep the result of the existing lookup in a local. After the delete or insert the new state is just its negation, so I pass that in. I could keep showFavorite querying and only share a connection, but then it stays tied to the database helper and lifecycle. Passing the state in is simpler and easier to test.

One thing to watch is that !isFavorite assumes the insert or delete succeeded. If favorite.insert fails without an error, the label would be wrong until the screen reloads. That is worth a look in the repository code. A test should load the screen with a stored favorite and without one and check the button text. It should then tap once and twice and confirm the label flips to match what is actually stored.